The screens call the message dialog inconsistently. Telkom, Topup and the Telkom response listener call `showMessage`, while Bpjs calls `showDialog`. This probably reflects a mismatch with what `MessageDialog` actually exposes, which can keep the app from building or opening these screens. Every screen should show its alerts through the single `show(activity, text)` call, so each service screen opens and displays its messages the same way.

In Telkom, every alert goes through `MessageDialog`. This covers the serial number after payment, the "Koneksi Timeout, Silakan Ulangi" message, and the "SILAHKAN MASUKKAN ID PELANGGAN" prompt when the customer ID is empty. All of them call `showMessage(Telkom.this, …)`. Bpjs does the same job through `showDialog`, so the callers disagree on the method name. I am settling on one entry point, `show(activity, message)`. The cleanest fix is to rename each call site. Keeping the old names as aliases would leave the inconsistency in place. `MessageDialog` itself probably needs a look to make sure `show` exists with an Activity and String signature.

I keep the arguments and the surrounding flow as they are. The `batalButton.callOnClick()` after the serial-number and timeout messages stays, and so do the hidden buttons. The same rename applies in Topup, Bpjs and `TelkomResponseListener`. I still need to search the other service screens for leftover `showMessage` or `showDialog` calls. A smoke test should build each activity, Telkom included, with Robolectric and assert that its window is shown.